The default empty view in AbsRefreshAdapter looks up its icon and title through R.id_2, which is not the usual generated ID class. MallOrderDetailActivity does the same for its goods row views. These lookups should use the standard R.id so the code builds and finds the views.

When no empty view has been set, AbsRefreshAdapter inflates R.layout.pull_to_refresh_empty and fetches empty_icon and empty_title through R.id_2. It is unclear why id_2 is used. Android generates view IDs under R.id, so these references probably do not resolve, or they point away from the IDs the layout declares. In either case findViewById cannot reliably return the icon and title. The mEmptyIcon logic that follows needs a real ImageView: a positive value sets a resource, -1 hides the part, and 0 keeps the layout's default. That logic stays as it is.

I am only swapping the ID class. Adding an alias class or changing the layout would hide the problem, not fix it. The newly added classes, ProgressDialog and NormalDialog, already use R.id, so R.id is the convention to follow. MallOrderDetailActivity gets the same fix for its goods_* lookups. I will grep for any remaining id_2 references. A test should inflate the default empty view and check that the icon and title are non-null and honour each of the three mEmptyIcon cases.